The composable lambdas in this holder talk to the Composer through short, cryptic calls such as j(), G(), N(...), M(...), x(), q(...), H() and compare against Composer.a.a. Nobody reading the code can tell what each call does without looking it up, which makes the skip logic and the remembered close callback hard to review or change safely. The calls should use the Composer's descriptive method names throughout this file, and the sibling composables that follow the same pattern should be brought in line. Behaviour must not change.

The holder dispatches on a case index. Every branch casts the first argument to Composer and masks the changed flags with 11. If the result is 2 and composer.j() is true, it calls composer.G() and skips the body. In case 0 the body is the interesting part. It opens a replace group keyed 1668393026 with N and asks M whether the PastOrderDetails payload changed. It reads the cached slot with x and builds a new PastOrderCloseAction only when the payload changed or the slot equals Composer.a.a. It stores that action with q and closes the group with H before passing the callback to DialogComposables.CloseButton. Cases 1 and the default only use the skip check before rendering text.

The need is readability, not a bug. I am mapping each opaque call to the Composer's readable API. j becomes getSkipping, G becomes skipToGroupEnd, N becomes startReplaceGroup, M becomes changed, x becomes rememberedValue, q becomes updateRememberedValue and H becomes endReplaceGroup. The Composer.a.a sentinel becomes Composer.Companion.getEmpty(). I keep the explicit remembered-value sequence instead of folding it into a higher-level remember helper. A helper would change the group structure and the keys the runtime relies on, and the hand-written sequence is what every sibling already uses.

The mask value 11, the group key 1668393026 and the argument lists to CloseButton and TextComposable.text stay exactly as they are. Only names change. The same renames belong in the other composables that share this pattern, so the codebase reads consistently. Those are UnsubscribeReasonsComposable, ClickableTextContent, CloseActionComposable, RetryButtonContent and DismissibleContent. RetryButtonContent also uses Modifier.a.a, which becomes Modifier.Companion. Its comment still names composer.M, composer.x and Composer.a.a and probably wants rewording too. A test should confirm a few things. When the PastOrderDetails instance is unchanged across recomposition, the same onClose instance is passed again. A new one is built when the details change. The skip path still renders nothing.